The text preview on the picture-text screen is a TextStickerView. In the generated binding its field is called tvPicTextContent, while the constructor parameter it is assigned from is called txtStickerView. The two names disagree, and the field name suggests a plain TextView. The binding field should carry the view's real name, so the activity code reads clearly and stays in line with the layout.

PicTextActivity touches the preview in three places. When the right-arrow handler passes its non-empty check, it pushes the entered text. During setup it sets a white text colour. When a colour entry is picked, it applies that entry's colour through Color.parseColor. All three calls go through mDataBinding.tvPicTextContent, which is a TextStickerView. The binding constructor assigns that field from a parameter named txtStickerView, so the field name is the odd one out. Other screens are having their binding fields realigned with their view names in the same way.

I will rename the binding field to txtStickerView and point every access in this activity at the new name. I could instead rename the constructor parameter to match the field, but the parameter already names the view, and the field is the name that misleads. Nothing about behaviour changes: the same setText and setTextColor calls reach the same view. Any other reference to the old field name in the project still needs a search, or the build breaks. A test should check that entering text and picking colour entry 0 or a later entry update the sticker view's text and colour as before.